The rhythm graph setup is full of bare numbers. The resolution is 100, the series kinds are written as 1 and 2, and each rhythm colour is a raw hex literal. The graph view decodes those same 1 and 2 on its side. Nobody reading the helper can tell what these values mean, and changing a colour or a series kind means hunting through several files that have to stay in step. The values should have meaningful names, defined once and shared by the helper and the graph. What is drawn must stay exactly the same.

Right now RhythmsDrawingHelper calls graph?.setResolution(100) and builds five series through addSeries. The bar series is tagged 2 and gets two colour literals, 0x8A5AFF4F and 0x8AFF2819. The four line series are tagged 1, each with its own 0xAA… colour, and every literal goes through toInt(). On the receiving end, RhythmsGraph.addSeries turns the same integers into LineSeries or BarSeries with a bare when on 1 and 2, and a comment explains the mapping. So the meaning of 1 and 2 lives in a comment in one file and a silent assumption in another. That agreement breaks easily.

I want one shared home for these values, a Constants object in the domain tools package, that both sides import. The drawing helper will pass GRAPH_TYPE_BARS and GRAPH_TYPE_LINES, and the graph's when will branch on the same names. Then the two files cannot drift apart. Resolution and the five colours go there too. I'll keep the toInt() calls at the call site, since the colour values look like they will still be wider literals that need narrowing to an ARGB Int. I could define private vals inside the helper instead, but the type codes are shared with RhythmsGraph, so local constants would not remove the coupling. The same cleanup is worth doing in the widget controller and the user editor, which also pass bare request and editor codes.

While I'm here, the context getter casts App.appInstance to Context?. That is probably redundant if appInstance is already typed that way, and I still need to check its declared type. If the cast is redundant I'll drop it and keep the nullable return, so dimensions still fall back to 0.

Values must not change. The low bar colour matters in particular: BarSeries falls back to seriesColor only when the low colour equals Color.WHITE, and 0x8AFF2819 is not white, so the red low bars must keep their current colour. A test should check that the helper still produces one BarSeries and four LineSeries with the same colours and the same resolution as before, and that an unknown type still produces no series.